Several test suites each carry their own copy of a loop that scans the test backend's "users" table for a given uid. The copies differ slightly: some throw when the user is missing, and one returns null. Tests should instead share one way to read a user's stored row, so the lookup behaves the same everywhere and stops being duplicated.

Today the lookup lives in several places. DiaryPostTest has replacementUser, ContentTests has user(server) hard-wired to uid 7001, Screens has user(server, uid), and InitialPageTest has storedAnswers. Screens2 and CycleTest repeat the loop inline or through their own helpers. All of them walk server.table("users") and match on "uid". They disagree when nothing matches: most throw an AssertionError, but storedAnswers returns null and also requires an "initial" field. TestServer already owns the shared backend through get(), so a static lookup by uid belongs there. Callers then no longer need to pass the server around.

The shared lookup throws "no user <uid>" when the user is missing. That means InitialPageTest's wait now relies on getAsJsonObject("initial") returning null until the answers are stored. Because the user row itself exists, this should still work.

Other changes follow. ContentTests needs a ME constant to replace the hard-coded 7001. Imports of ReplacementServer and JsonElement become unused in the callers and should be dropped. The existing tests, with their assertions unchanged, are left to confirm the helper.